The invoice repository, like several other repositories in the domain layer, reaches the ORM query builder and the exception-printing helper through packages and one-letter method names whose meaning is unclear (`c()`, `f().a(...)`, `d()`, `ThrowableExtension.a(e)`). Nobody can tell what a query does without mapping each letter back to an operation. These calls should use the ORM library's and helper's normal public package and method names. Every query must return exactly what it returns today, with the same filters, the same ordering and the same null-on-failure results.

Right now each finder in `InvoiceRepository` gets a builder from `getDao(type).c()`. `getAllInvoice` calls `a("dueDate", false)` and then `c()` to get a list. `getStatusByInvoices` chains `f().a("invoice_status", status)`, then the same `a("dueDate", false)` and `c()`. `getInvoiceById`, `getInvByServerId` and `getInvoiceNumber` use `f().a(column, value)` followed by `d()` for a single row. The catch blocks call `ThrowableExtension.a(e)` before logging, except in `getAllInvoice`, which only logs. The imports are `com.e.a.g.QueryBuilder` and `com.google.a.a.a.a.a.ThrowableExtension`. Neither those package names nor the method letters say what anything does.

Reading the call shapes, the mapping is clear. `c()` on the dao returns a query builder, and `f()` opens the where clause. `a(column, value)` after `f()` is an equality test. `a(column, boolean)` on the builder is an ordering, `c()` on the builder runs the query for a list, and `d()` returns the first match. The other repositories being converted at the same time back this up. In `ComplaintAttachmentRepository`, `.a()` between conditions becomes `and()` and a single-argument `a("lineItemExtId")` becomes `isNull`. In `ProductRepository`, the dao's `b()` becomes `queryForAll()`. In `HpPartDetailsRepository`, `d()` on the dao becomes `updateBuilder()`. So in this class I import `com.j256.ormlite.stmt.QueryBuilder` and the desugar runtime `ThrowableExtension`. The calls become `queryBuilder()`, `where().eq(...)`, `orderBy("dueDate", false)`, `query()`, `queryForFirst()` and `printStackTrace(e)`.

I'm keeping this a strict one-to-one rename rather than tidying the queries while I'm here. The dao offers shortcuts that would fit some of these finders. Using them here would mix a behaviour question into what should be a pure naming change, and the other repositories are being done the same literal way. I also leave `getAllInvoice` logging without printing the stack, because that is what it does today. The mixed indentation in `getInvoiceById` stays too, so the change only renames.

Some details must survive the rename exactly. The `false` passed with "dueDate" means descending order, so the newest due date still comes first in both list methods. `queryForFirst` returns null when nothing matches, and the variables start as null and are returned after any caught exception. Callers therefore still cannot tell "not found" from "failed", exactly as now. The column names "invoice_status", "id", "serverId" and "invoice_number" stay as they are. The generic parameters `QueryBuilder<Invoice,Integer>` stay as well, which only works if `getDao(type)` returns a dao typed with the same id type. That is worth a quick look in `BaseRepository`.

Beyond this file, `BaseRepository` and every repository that uses the builders need the same import and method change. That includes the update and delete builders, and the raw-results cursor path in `ProductRepository` (`queryRaw`, `closeableIterator`, `getRawResults`, `getRawCursor`). The build's dependency on the ORM library probably has to resolve to the package under its published name. I still need to check whether other call sites refer to the old packages, since mixing the two would not compile.

A test should run against a small database with a few invoices. It should check that `getAllInvoice` and `getStatusByInvoices` come back ordered by `dueDate` descending. It should check that the status filter only returns rows with that exact `invoice_status`. It should check that `getInvoiceById`, `getInvByServerId` and `getInvoiceNumber` return the matching row, or null when none matches. It should also check that a forced exception makes each method return null rather than throw.